On the donation screen, the bottom bar's slide-in should reveal the donation content as the slide begins and the image as it ends. Today that wiring depends on an unexplained numeric code, so which reveal runs when is unclear and hard to trust or test.

The layout-ready listener builds a 500 ms TranslateAnimation. It hands two AnimationEndHandler instances, indices 0 and 1, to AnimationListenerAdapter along with a trailing 4. The old comment says both reveals happen on end, but the 4 probably picks which listener callbacks get which handler, and its meaning is unclear. I am replacing that with an adapter in app.core that takes optional functions for start, end and repeat and simply forwards each callback. In that shape, the first handler goes to start and reveals animatedContent, and the second goes to end and reveals animatedImage. I leave repeat null because this animation does not repeat.

I still need to check that AnimationEndHandler fits a function taking an Animation. I also need to find any other callers that pass the numeric code and move them over. The donation test should pin this down: once the donate button is enabled and shown, it waits until animatedContent is shown, then checks the donation name and store.